Shown labels on a wire cannot be dragged the way they should. In Normal mode a long press on a visible label does not start a drag. When the board is zoomed in, a slow drag made of one-pixel moves does not give the expected result: the label should end up offset by the finger's total travel divided by the scale. Separately, an empty or missing colour text should count as "no colour" instead of throwing. I want the drag to behave correctly and be covered by tests, with the colour handling pinned down as well.

In CircuitPart, the constructor builds a GestureDetector whose onLongPress sets the page to PAGE_DRAG_SUB. The detector is never stored and never receives touch events, so onLongPress cannot fire. The touch listener also has an inverted guard: it returns false when modeName equals "Normal", which rejects exactly the mode where dragging should work. On a move, dragX and dragY are recomputed by adding the scaled delta since touch-down to the running dragX and rounding the sum. That means the offset compounds across moves instead of tracking the finger, and rounding at each step distorts fine motion.

My plan is to keep the detector in a field, feed it every event inside the listener, and fix the guard. I also want to record dragStartX and dragStartY at ACTION_DOWN. Each move then probably derives the offset once from that start plus the total raw delta divided by AppState.scale. Anchoring to the start is better than accumulating per-step deltas, because a sum of rounded sub-unit steps would drift or stall, while one rounding of the total cannot.

The EditorTest case needs to reproduce the real path. It loads a wire whose pin is a label with showText set to yes. It presses, then idles the main Looper past ViewConfiguration.getLongPressTimeout() so the detector fires, and asserts PAGE_DRAG_SUB. It asserts AppState.scale > 1 so each one-pixel move really is less than a board unit. After sixty single-pixel moves and a release, dragX must equal Math.round(60 / AppState.scale). The test also checks three things: the target reads "(dragX 0)", the mode returns to PAGE_IDLE, and currentSlot advances by exactly one. That last check confirms the whole drag counts as a single step.

For colours, Color.parseColor throws StringIndexOutOfBoundsException on an empty string and NullPointerException on null, and isColorString only catches IllegalArgumentException. Widening that catch makes both inputs report no colour. A small test asserts both cases are false and that parseColorSafe("") gives Color.BLACK. While I'm here, the PlayTest sound players also need releasing on completion, so that test can idle the Looper and expect each player to reach END.